The main screen's binding exposes its six views under single-letter fields (d through i), so code and tests reference main-screen views through single letters that don't say which view is which. That makes the full-screen, eye-mode, skin and tools-tab logic hard to read and easy to get wrong. The views should be reachable under descriptive names that match what they are.

Right now ActivityMainBinding holds six View fields named d, e, f, g, h and i, filled positionally through the constructor. The usages tell me what each one is: d is the exit-full-screen button (it gets MainFullScreenClickListener and is shown when full screen is on), f is the tab bar hidden in full screen, g takes the skin background, h is the tools tab forced visible, i is the eye-mode overlay, and e is the content frame. I'll rename the fields and constructor parameters to tvExitFullScreen, flContent, llTabBar, flRoot, tabTools and eyeModeView, keeping the same parameter order so no positional wiring shifts.

This is a rename, not a behaviour change, so every reference has to follow. ActivityMainBindingImpl's findViewById ids and the bindClickCommand call on h, MainActivity's casts (also moving from G/H/o/p/j/f to binding, viewModel, createViewModel, provideViewModel, initData, onAddTabClick), and MainShellTest and MenuTest. The layout ids probably need matching renames too, and that still needs a look. The existing tests for full screen, eye mode, skin 4 and the tools tab should pass unchanged apart from the names.